The members injector for ArticlesByIdsGridFragment is typed against a Provider2 and MembersInjector that come from the packages `provider` and `injector`. What those packages are is unclear, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection setup is moving to. As a result, the fragment's injector can't be wired through the normal Dagger contracts. The injector should accept and hold standard javax.inject providers and implement Dagger's MembersInjector, keeping the same fields, parameter order and injection behaviour, so that it matches the other injectors being aligned at the same time.

Today the class implements a MembersInjector imported from `injector` and keeps five Provider2 fields imported from `provider`. The five fields supply the view model factory, the translator, the navigation manager, a map of article view-holder providers keyed by ArticleViewHolderTypes, and an ArticleConfig. The constructor, the static create factory and the static injectArticleViewHolders helper all use those types in their signatures. The map is declared with a raw Provider2 as its value type, so whatever each entry provides comes back untyped.

The problem is the odd, non-standard origin of these two types. Injectors elsewhere are being pointed at javax.inject.Provider and dagger.MembersInjector. DrawerFragment, MultiProfileCardCollectionWidget, PrivacyPolicyActivity and UserManagementActivity are getting exactly this treatment. If this one stays on Provider2, the component code that builds it can't hand it standard providers, and it isn't a dagger.MembersInjector. I keep the approach the sibling injectors take: swap the two imports and replace Provider2 with Provider everywhere it appears. Field names, parameter order and the body of create stay as they are, so callers only see a type change. PrivacyPolicyActivity's injector spells the types out fully qualified. Here I prefer imports, because this file already imports them by short name and the signatures stay readable.

The map needs the most care. Its value type stays raw, now as a raw Provider, because injectArticleViewHolders assigns the map directly to the fragment's articleViewHolders field. That field's declared type has to match Map<ArticleViewHolderTypes, Provider>, or the assignment won't compile. The field lives on the fragment, so it still needs a look and probably has to move to javax.inject.Provider as well. Parameterising the map's values isn't my call in this change, since it would alter the field's type. The doc comment above the map field still refers to Provider2 and its wording needs a look too.

Fields that belong to base fragments are set through their own injectors, including PagingAbstractFragment_MembersInjector, which this file imports. Those base injectors' static inject methods take plain values rather than providers, so they are probably unaffected, but I still need to check they compile against the new types. Anything that calls create or the constructor with Provider2 instances must switch to javax.inject.Provider. That is most likely the component or module wiring for this fragment, and it needs a look.

A test should pin down three things. First, the class compiles as a dagger.MembersInjector<ArticlesByIdsGridFragment>. Second, create accepts javax.inject.Provider arguments in the existing order. Third, injecting a fragment sets articleViewHolders to the exact map instance the map provider returns, with its entries intact, alongside the config and base-fragment fields. A build of the full dependency graph would confirm that no Provider2 reference is left behind.